Several dialogs and back buttons around the profile and past orders do the wrong thing when dismissed. Closing a past order's dialog, by tapping outside or pressing "Закрыть", clears the pending tariff instead of closing the order. Tapping outside the logout and delete-account confirmations probably runs the wrong action. The profile, delivery and settings back arrows and the receipt dialog each carry their own inline handler. Every dismissal and back action should do exactly what its screen or dialog means, the same way every time. The past order's close button should use the same label as the receipt dialog's.

`PastOrderDialog` runs `ShowOrderCoroutine` to fetch the order's details, then builds an `AlertDialog`. Both `onDismissRequest` and the "Закрыть" button set `viewModel.pendingTariff.value` to null. That field has no clear link to which past order is open, so closing the dialog most likely resets an unrelated tariff choice and may leave the dialog open. `AccountDialogs` shows the logout dialog when `loadingPayment` is set and the delete-account dialog when `hasPayment` is set. Their `onDismissRequest` handlers call `ViewModelActions` with indices 23 and 24. I believe those are the wrong entries, and the right ones are 18 and 20. I still need to confirm that those two only clear the matching flag and do not confirm the action.

The code already has a dispatcher, `ViewModelActions(viewModel, n)`, which the account dialogs use. I would rather route every dismissal and back action through it than keep patching inline lambdas that each touch a different field. That gives one place to read what "close" means for each case. For the past order I use entry 21, and I should check that it clears whatever actually keeps `PastOrderDialog` on screen. I build it once in a `remember(viewModel)` and pass the same value to both the dismiss request and the dismiss button. That way tapping outside and pressing the button cannot drift apart. For the button text I reuse `ProfileLabels.bottomMenuLabel`, which already closes the receipt dialog, rather than the hard-coded string. Its doc comment then needs to mention past orders too.

The same cleanup reaches other screens. The profile top bar's back arrow calls `setOrderType("order")` inline and should use entry 8. Elsewhere, the receipt dialog's dismiss clears `driverPhoneUrl` and moves to entry 6. The delivery screen's back moves to entry 12. The settings, notification and ringtone pages, which share one file, move to entries 4, 14 and 10. Each index has to match the old behaviour where that behaviour was right: settings and delivery went back to "order", notifications to "settings", and ringtones to "sound". I need to check the dispatcher table for each one.

A test should open a past order and check that both tapping outside and pressing close hide the dialog while `pendingTariff` stays as it was. It should also dismiss the logout and delete dialogs by tapping outside and check that only the matching flag clears, with no logout or deletion. Finally, it should check that each back arrow lands on the same order type as before.